The charge pile list has two display problems. If a station's content text has no "，" after its second "：", parsing the fast count crashes the adapter. Also, when a row's data lacks that content, the row keeps the fast, slow, price, time and address text from whatever item last used the recycled view. Both cases should show correct or blank text and never crash.

Right now the fast value is taken from just after the second "：" up to content1.indexOf("，"). That search runs from the start of the string, not from the second colon. If there is no "，" at all, the end index is -1 and substring throws. If a "，" appears before the colon, the end index is smaller than the start, which also throws. I'll search for "，" starting at indexSecond + 1. If none is found, the fast value runs to the end of the string, so "A：B：3个" gives "3个". The slow value still comes from after the last "："; I'm not changing that. I'll update the example comment to describe the new fallback.

The other problem is view recycling. The binding fills the text views only inside the branch that has data, and there is no else branch. A row without data keeps stale text from an earlier bind. Adding an else branch that clears fastView, slowView, serviceTimeView, payContentView and addressView fixes this. moneyView and chargeTimeView are only touched when non-null, because they may be missing from some layouts. Clearing is simpler and more local than resetting views in onViewRecycled. Tests should cover content with and without a "，" after the second colon, and a recycled holder that binds an item without data and ends up with empty fields.